The createMobPayAPI factory in PaySDK keeps an extra local variable, typed MobPayAPI, in each branch. It assigns the new instance to it and then casts and returns it. This is noise. The method should return each new payment API instance directly. The behaviour stays identical, and the factory becomes easier to read and maintain.

Right now createMobPayAPI declares `MobPayAPI api` at the top. Each isAssignableFrom branch, for AliPayAPI, WXPayAPI and UnionPayAPI, assigns a new instance to that variable and immediately returns `(T) api`. Anything that doesn't match returns null. The variable is never read outside the branch that sets it, so it only adds lines. I'll return `(T) new AliPayAPI()` and the others directly and drop the declaration.

I'm keeping the if/else chain and the unchecked cast rather than trying something like reflective instantiation through paymentClass. That approach would change behaviour: a subclass argument would produce a subclass instance instead of the base API, and constructor failures would surface differently. The branch order, the null fallback and the cast semantics all stay as they are. A test should confirm that each of the three classes yields an instance of the matching type, and that an unrelated MobPayAPI subclass still yields null.